The TimeLine progress bar should look like a normal horizontal bar when it is declared in XML without a style, as its comment promises. Today the horizontal style is not reliably applied. The fallback drawable also goes through an unclear helper instead of the standard AndroidX resource call.

The TimeLine constructor passes android.R.style.Widget_ProgressBar_Horizontal as the third argument of ProgressBar's three-argument constructor. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is never resolved as intended, and an inflated TimeLine may not get the horizontal, determinate defaults the comment relies on. The right fix is the four-argument constructor: pass 0 as defStyleAttr and the style as defStyleRes. That constructor only exists from API 21, so I need to check that the module's minSdk allows it. The obtainStyledAttributes lookup for progressDrawable and the null fallback to R.drawable.timeline_progress_default stay as they are.

For the fallback I'll call ResourcesCompat.getDrawable instead of g0.ResourceDrawables.getDrawable. The purpose of that g0 class is unclear, and the AndroidX call is the standard way to load a drawable. The build probably needs an androidx.core dependency, and any other callers of the old helper still need a look. A test should inflate TimeLine without a style and confirm it is not indeterminate and uses the default drawable. A second test should check that an explicit progressDrawable attribute wins over the default.